NativeQueryNodeImpl refers to its features by bare integers: 12 through 16 for nativeQueryString, queryObjects, custom, executableQueryString and queryLanguageType. These literals appear in the notifications, in the containment list setup, and in every reflective switch. The numbers only work if they happen to line up with the feature IDs the package defines. If the model changes, for example when the superclass gains a feature, they go stale silently. The notifications, the eGet, eSet, eUnset and eIsSet dispatch, and containment removal should all use the package's named feature IDs, so the class keeps working as the model evolves.

Right now every feature of NativeQueryNodeImpl is identified by a hard-coded number. setNativeQueryString fires a SET notification with 12. The queryObjects containment list is built with 13. setCustom uses 14, setExecutableQueryString uses 15, and setQueryLanguageType uses 16. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same literals. Only a trailing comment on each case tells the reader which feature a number stands for.

The root problem is that these IDs are derived values. A subclass's feature IDs start after its superclass's feature count. They depend on QueryExecutionPlanNodeImpl having exactly the features it has now, and on the order of features in this class. If either changes, the literals point at the wrong feature or at none. Listeners would then receive notifications tagged with the wrong feature. Reflective access would fall through to super with an ID the superclass does not handle. Containment removal would stop matching case 13. None of this shows up as a compile error.

The package interface, QueryexecutionplanPackage, already carries named constants for these IDs, for example NATIVE_QUERY_NODE__NATIVE_QUERY_STRING and NATIVE_QUERY_NODE__QUERY_OBJECTS. I will replace each literal with the matching constant and keep the trailing comments as they are. Those are compile-time constants, so the switches stay legal and dispatch performs the same. I also considered looking IDs up at runtime through the EClass, or leaving the numbers alone and documenting them better. Neither is attractive: runtime lookup cannot be used in case labels, and comments do not keep numbers in sync. The constants are the single source of truth.

Behaviour should not change as long as the constants currently evaluate to 12 through 16. I still need to confirm in the package interface that the values and their order match. If they differ, the literals were already wrong, and the named constants fix the mismatch. The existing semantics stay as they are: the Boolean constants returned for custom, null being mapped to the default for queryLanguageType, the lazy creation of queryObjects, and the null-check in eIsSet that avoids creating the list. Only the identifiers change.

The same literal pattern exists in other implementation classes. There is another NativeQueryNodeImpl without the queryLanguageType feature, and there are OperatorNodeImpl variants whose operatorType, children and commonColumns use 12, 13 and 14. Those should move to their own named constants, such as OPERATOR_NODE__CHILDREN, in the same sweep so the codebase stays consistent. Each file needs QueryexecutionplanPackage to be visible. It is probably already imported because of the package accessors, but I will check each file.

A test should create a NativeQueryNode and attach an adapter. For each setter, it should assert that the notification's feature ID equals the package constant and that the feature is the corresponding EStructuralFeature. It should also do a round trip through eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects from the package. Finally, it should move a QueryObject from one node to another and assert that the first node's list no longer contains it, which exercises eInverseRemove.